The shared resource helper that every screen calls has inconsistent and misleading method names. Some are "paint", some "is…Hit", some "apply…" or "wrap…", and the menu draws its status bar through a call named after the background. Callers are hard to read and easy to get wrong. I want one clear naming scheme across all screens, with no change in behaviour.

In the splash screen, the touch-release handler asks GameResources.isLeftIconHit and isRightIconHit whether a soft-key icon was touched. The stage paint code calls paintBackground and paintStatusBar. Other screens use the same helper with a mix of styles: paintClock, paintFramedBox, paintButtonRow, loadBackImages, loadUiImages/releaseUiImages, wrapText and applyScreenLayout. MenuScreen even calls a two-argument paintBackground(graphics, 6) that probably draws the status bar. I am renaming these for the whole project: draw* for the rendering helpers, isLeftIconPressed/isRightIconPressed for the touch checks, and drawStatusBar for that menu call. I am not adding wrappers or aliases, because they would keep both names alive and leave the confusion in place.

In this file the work is purely at the call sites: the stage 0 touch checks and the background and status-bar calls in the paint cases. The musicName text drawing and the clip setup stay as they are. Every other caller of GameResources has to move at the same time, or the build breaks. That includes GameScreen, MenuScreen, GameView and probably more. A test should show that each screen renders the same and that touching a soft-key icon on the splash still triggers it.